Refreshing a single booking after a payment or rebook confirmation currently goes through `BookingController`'s `fetchBooking` in some screens and `loadBooking` in others. Every caller should refresh one booking by PNR and last name through one consistent entry point, so that all these flows behave the same way and stay easy to maintain.

In `PaymentWebFragment`, both outcomes of the confirm call refresh the booking with `BookingController.getInstance().fetchBooking(pnr, firstTravellerLastname, false, callback)`. On success it passes a null callback and goes straight to `BookingConfirmFragment`. On error it passes a callback that shows the confirm error whether the refresh loads or fails. Other screens (the unbooking recap, the push handler) do the same with `fetchBooking`, while `ManageBookingFragment2` calls `loadBooking`. That is two names for what is essentially "refresh one booking". I'm routing all of them through a single `fetchSingleBooking` method with the same four arguments, because one clear name for the single-booking refresh is better than keeping two that overlap.

Here the calls keep the same arguments and callbacks. The null-callback case on success still has to be accepted, so the navigation doesn't wait on the refresh. The controller and every other caller of the old names need a look, and the old names can probably go once nothing uses them. A test should check that both paths still trigger exactly one refresh with the booking's PNR and last name.